The player head drawn on the locator bar waypoint looks wrong whenever it is drawn larger than 8×8. The face and hat layers come out tiled or cropped instead of scaled, so other players' heads are hard to recognise. Both layers should scale cleanly to any on-screen size.

Right now each layer goes through graphics.blit with a destination of width by height, a source UV of (8, 8) for the face or (40, 8) for the hat, and a 64×64 texture size. In that overload the region sampled from the skin is probably sized by width and height too. That only works when the head is drawn at exactly 8 pixels. At any other size the sampled area runs past the 8×8 face into neighbouring skin regions, or takes in less than the face, so the result is garbage rather than a scaled head.

The fix is to call the overload that takes a separate region size. Both calls should pass 8, 8 as the source region and keep width and height as the destination. I'm keeping the same UVs, pipeline and 64×64 texture dimensions and fixing only the sampling extent. I also need to check the exact parameter order of this blit overload so the 8, 8 really lands as the source size. A test should render the head at a size other than 8 and confirm that the face and hat each fill the box and line up with each other.